In the topic details screen, the private helpers that resolve which topic id to use and then request the topic detail are called hideLoading and finishRefresh. Neither name describes what the method does: nothing is hidden and nothing is refreshed. The same misleading names occur in several other activities. Anyone reading onCreate's ordering comments has to open each method to learn what it does. The methods should carry names that say what they do, and behaviour should stay unchanged.

In onCreate, hideLoading runs after initViews and setupTitle. It sets topicId from topic.getId(). When the screen shows the main text (topicType 0) of a repost (topic.getType() 1), it switches topicId to the reposted original's id. It then calls finishRefresh and tracks the "gyh_cell" click. finishRefresh only enqueues forumApi.getTopicDetail(topicId) with a TopicDetailCallback. The names probably date from a template. Nothing here hides a loader or finishes a refresh, so the ordering comment ("hideLoading sets topicId") reads oddly. I'll rename them to loadTopic and loadTopicDetail.

I considered folding the request into loadTopic, but keeping two methods leaves the structure and the call order intact. The work is purely a rename. The call sequence in onCreate stays the same: initViews, setupTitle, loadTopic, initDialogs, initMorePopup, loadCommentPage(1). The ordering constraint still holds: initDialogs captures topicId for the report dialog, and loadCommentPage reads it, so both must run after loadTopic. I'll update the onCreate comment and the comment in initDialogs to the new name.

The sibling activities reuse the same misleading names for unrelated jobs, so they get renamed in the same pass:
- TopicListActivity: readStockExtra and initViews.
- PersonCenterActivity1: initViews and initProfile.
- ShareEditActivity: submitShare and buildTopic.
- CommentEditActivity: readExtras and initPictureDialog, plus getContext2 becoming showPictureDialog. That method is public, so its callers in FeedBackEditActivity and CommentAddPhotoListener must change too.

No new test is needed beyond the existing behaviour. If a test exists, it should pin down that a repost opened with topicType 0 still requests the original's detail, and that the report dialog receives that same id.